The splash screen activity, like several other screens, refers to its libraries through short, unclear names. There are imports such as g.b.b0, g.b.u0.c and n.c.a.d_2, and calls such as i3, E5 and b(). Nobody can tell from reading it what the startup countdown does or how it is cancelled, and the code is hard to build or change against the published libraries. The wanted outcome is that the activity uses the real, documented reactive and annotation API names. The countdown, the skip and auto-login flow, and the cleanup on destroy must all behave exactly as they do now.

Today startCountdown builds a timer with b0.i3 and passes it COUNTDOWN_STEP, COUNTDOWN_SECONDS, COUNTDOWN_STEP, COUNTDOWN_STEP and TimeUnit.SECONDS. It subscribes with E5(this::onCountdownTick) and keeps the result in a field of type c. onDestroy checks that the field is non-null and that b() is false, and only then calls dispose(). The presenter callbacks onSendSmsSuccess, onLoginSuccess and onGetStartPageSuccess mark their parameters with @d_2, except the phone parameter of onLoginSuccess. None of these names says what it is. From the shape of the calls and the dispose() method, they are probably RxJava 2's Observable and Disposable and the JetBrains NotNull annotation.

I want to use the real names directly: Observable.intervalRange, subscribe, Disposable, isDisposed and org.jetbrains.annotations.NotNull. I could keep the short names and add comments, or wrap them in a small helper. Either way the unclear types would still leak into field declarations and signatures, and the other screens would still not match. Plain library calls are what any reader or IDE expects.

The main risk is changing behaviour without noticing. intervalRange takes start, count, initial delay, period and unit, so I have to keep the argument order exactly as it is. The first tick still arrives after COUNTDOWN_STEP seconds, and the emitted values still start at COUNTDOWN_STEP. The field may still be null if no start page ever loaded, so onDestroy keeps its null check, now followed by isDisposed. The swap to NotNull on overridden callbacks does not affect overriding itself, but the parameter types have to stay the same.

The same renaming goes through the other screens. GenerateCodeActivity, TopicFragment, PrepareVideoFragment and the material fragments need Observer.onSubscribe, Function, Consumer, the scheduler classes, the okhttp3 request types and the GSY callback names. The build files still need a look to confirm that RxJava 2, RxAndroid and the JetBrains annotations are declared directly. For checks, the project must compile. A test or a manual run should confirm that the countdown ticks, that the skip button and auto-login still fire on schedule, and that finishing the activity early disposes the timer so it stops driving autoLogin.